Several Compose UI classes, among them ScannerUiContent, annotate their local values with short, unclear type names such as k0_2, r2.q_2 and f4.l_2. A reader cannot tell that these values are a measure policy, a modifier or a font family without chasing imports. The wanted outcome is that these locals carry the real Compose type names (MeasurePolicy, Modifier, FontFamily and the like), so the code can be read and maintained without decoding, while behaviour stays exactly the same.

In ScannerUiContent, the branch that lays out the scan hint builds a box. It declares the measure policy from r1.n_2.d as k0_2, imported from o3. It declares the materialized modifier from r2.a_2.c as r2.q_2. The font family taken from FontFamilies.medium is declared as f4.l_2. The same pattern appears in sibling classes such as FamilyInputContent, OrderScreen and TicketTypeSelectorContent. There the row and column policies are typed f1_2 or r1.t_2, shapes are typed f0_2, and the scroll state is typed l1.g2_2. None of these names says what the value is.

My fix is to re-declare each local with its public Compose type: androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier and androidx.compose.ui.text.font.FontFamily. This touches only type annotations and imports. Every call, argument and composer bracket stays as it is, which matters because these blocks depend on b0 and p(true) being paired and on the exact order of the group keys. I import MeasurePolicy, which is used once, and write Modifier fully qualified, because the file already spells it that way for fillElement. Once k0_2 is no longer referenced, I drop its import. The other unclear types, such as j1_2 and i, I leave alone for now.

I still need to confirm that each opaque type really is, or is assignable to, the Compose type I give it. Otherwise the build fails. The build is effectively the test: compiling proves the types line up. Rendering the scanner hint in modes 0 and 1 should show the text, colour and 16 size unchanged.